While the speak button is in its speaking state, its animated waveform should load as an ordinary animated GIF through Glide's normal public API. Today the load leans on internal fields and types of the request manager rather than that API. It needs to keep working as the library and the surrounding code change, without depending on those internals.

In the speaking branch, SpeakButtonView sets the purple accent background and then hand-builds a RequestBuilder. It passes the Glide instance and context taken from the request manager's fields p and q, and uses c_2 from d3 as the resource class. It applies the static options RequestManager.A and loads the drawable through an unclear method w. This copies what the request manager does internally for GIF requests, but it ties this view to field names and a resource type whose meaning is unclear.

I'll replace all of that with requestManager.asGif().load(R.drawable.gif_waveform).into(binding.imageView). That says the same intent directly: decode the resource as a GIF. Then the d3.c_2 and RequestBuilder imports can go. The ThreadLocalHolder import also moves from the resources package to res, and I still need to check where that class now lives. The microphone load and the branch that slides the second card back stay as they are. A test should check that entering the speaking state puts an animated GIF drawable into the image view, and that leaving it still resets the card.